When a song arrives in the main activity, the seek-bar sync job is started through an opaque helper in a Google measurement package. It is called with unexplained integer arguments. This coroutine start should use the standard kotlinx.coroutines launch instead, so its scope and dispatcher are easy to read and rely on.

In MainActivityCallback, when a song arrives, the code shows the seek bar, saves the song through volumeViewModel and updates the play state. It then starts MainSeekBarSyncJob by calling com.google.android.gms.internal.measurement.o0_2.i. The arguments are the activity scope from CollectionUtils.scopeOf, a null context, 0, the job with a null continuation, and 3. What that 3 means is unclear. Probably it marks the default context and start mode, which would match how the related call sites are being moved to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll call launch on that same scope with no dispatcher. Three of the other call sites pass Dispatchers.IO, but that is for work that had a background dispatcher; this one had null. The body runs the job via run() rather than handing over a suspend lambda. That means MainSeekBarSyncJob has to offer a suspend run() and a constructor that takes just the activity, which still needs checking. A test should confirm the job starts once per arriving song on the activity scope.